Broadcast action names are written out as raw string literals wherever a broadcast is sent or a receiver filters for it, in many fragments and activities. A typo or a rename on one side silently breaks delivery with no compile error. Every sender and receiver of a given action should use one shared definition, so the two sides cannot drift apart.

In BaseListFragment, registerAnimationBroadcast adds the literal "ACTION_CANCEL_ANIMATION_ONLADING" to an IntentFilter. The receiver then compares the incoming action against that same literal with equalsIgnoreCase and, on a match, stops animationDrawable if it is running. The literal appears twice in this file and probably also wherever the cancel broadcast is sent. MainActivity, PrivateHouseFragment, MultiNewsActivity, MyZoneUserLableFragment, TaskManager and the share/details pair have the same pattern with their own actions. Nothing ties a sender to its receiver, so a single misspelling compiles fine and the broadcast never arrives.

My plan is to refer to a named constant, ACTION_CANCEL_ANIMATION_ONLADING, in the shared GnfConstants class in com.bramero.datahelper, and import it here. A per-class private constant would not help, because the sender lives in another class. The constant's value must stay identical to the old literal, and so must the odd spelling "ONLADING", or other senders that still use the raw string will stop matching. The case-insensitive comparison and the register/unregister handling stay as they are. I still need to check that every sender of this action uses the same constant. A test should send a broadcast with the constant and confirm that the running animation stops.